The daily verse screen's copy, share and open-in-reader actions no longer build, because the verse-of-the-day records now expose their book, chapter and verse under capitalized names. The closures that assemble the reference text and navigation route need to read the current field names. Then the daily verse card again copies, shares and opens the correct "Book chapter : verse" text and location.

This closure handles the copy action for one daily verse. It takes the `VerseDisplay` at `index` from `verseofthedy` and builds a string from seven parts: the book name from `bibleViewModels`, then a space, then the chapter plus one when `utils.APPTYPE == 1`, then " : " and the verse number parsed with `Integer.parseInt` plus one, then two newlines and the verse text from `verseviewmodels.getverse`. It still reads `book_Id`, `chapter` and `verse`. The entity now names these `Book_Id`, `Chapter` and `Verse`, so the references no longer resolve. I only need to rename the accessors. The APPTYPE check, the +1 offsets and the string parsing of `Verse` all stay exactly as they are.

The share closure, the navigate closure and the card composable read the same fields, so they get the same rename. The share closure also needs a `ShareText(context, value)` helper that fires an `ACTION_SEND` chooser. The card stops implementing `(Composer, Int) -> Unit` and becomes a plain class with an `operator fun invoke()`, and its inner content is wrapped in a lambda. A test should check that tapping copy puts the expected reference and verse text on the clipboard. It should cover the one-based chapter and verse numbers, and the case where APPTYPE leaves the chapter out.